The sign-in test for MainActivity checks the screen's entry count, then taps the first entry and expects the account password screen. That duplicates what the account password test already does by tapping "我的账户". Each entry should be exercised only where its own flow is tested.

In StartAndSignInTest the signed-in MainActivity is checked not to be finishing, and main_entries is expected to hold 10 children. The test then clicks child 0 and asserts that the next started activity is AccountInputPwdActivity. That ties the test to the first entry happening to be the account screen. It also overlaps AccountPasswordTest, which opens the password screen by tapping the "我的账户" entry. The job tests now reach their screens through a shared TestSupport.tapEntry helper that matches the entry's label, so position no longer matters.

So I drop the click, the assertion and the AccountInputPwdActivity import. The count check of 10 stays, and I reword the comment to say that each job test taps its own entry. The shadowOf import may still be used elsewhere in the file, so I need to check before touching it. The sign-in test should still pin down that the signed-in main screen stays open and lists exactly 10 entries.